The season header content, like the surrounding screens, uses its own names for the basic building blocks: a custom `Action` type for callbacks, `UiModifier` for modifiers, and `LocalsMap` for the composition locals snapshot. Kotlin callers cannot pass an ordinary zero-argument lambda for the back or favorite callbacks without an adapter. The naming also differs from what readers of Compose code expect. The header should take plain Kotlin zero-argument functions for `onBack` and `onToggleFavorite`, and use the usual `Modifier` and `CompositionLocalMap` names, matching the other screens being moved over at the same time.

Today `SeasonHeaderContent` stores `onBack` and `onToggleFavorite` as `Action`. It hands them straight to `Widgets.textButton` and `ToggleButtons.toggleButton`. Every modifier it builds is typed `UiModifier`: the 270-high sized box, the semantics-wrapped box modifier, the graphics layer, the back and favorite backgrounds and the text column padding. The two locals snapshots from `composer.currentLocals()` are typed `LocalsMap`. None of this changes behaviour. These are declared types on locals, fields and the constructor, and the values flow through unchanged.

The need comes from interop and consistency. A Kotlin caller building this header naturally has `() -> Unit` lambdas, which compile to `kotlin.jvm.functions.Function0`. With the fields typed `Action`, every call site has to wrap its lambda. Sibling classes are moving the same way: `WorkListPanel` and `WatchRecordContent` switch their callbacks to `Function0`, and the Kotlin helpers switch from `UiModifier`/`UiComposer`/`UnitValue` to `Modifier`/`Composer`/`Unit.INSTANCE`. Leaving this file on the old names would make it the odd one out and would probably stop it from compiling once the old types go away.

I'll use `Function0` directly rather than keep `Action` as an alias or add an adapter layer. An alias would keep two names for one concept, and the goal is for callers to pass Kotlin functions with no translation. I'm importing `kotlin.jvm.functions.Function0`. I'm also importing `kotlin.Unit` to match the header the other converted files use, although nothing in the shown parts of this class refers to `Unit` yet. The raw `Function0` without a type argument matches what the sibling classes do. Pinning it to `Function0<Unit>` would be stricter but would diverge from them.

Renaming the modifier locals is mechanical, but each one depends on the helper return types. `SizeModifiers.height`/`width`, `Semantics.semantics`, `LayerModifiers.graphicsLayer`, `Backgrounds.colorBackground`, `UiHelpers.padding` and `LayoutNodeKt.materializeModifier` must all now produce or accept `Modifier`. The same goes for `composer.currentLocals()` returning `CompositionLocalMap`. I still need to check that those helpers were converted alongside. I also need to check that `Widgets.textButton` and `ToggleButtons.toggleButton` now take a `Function0`, or the call sites break.

What must stay exactly as it is: the `shouldExecute(changed & 1, (changed & 0x11) != 16)` gate and the remembered-value pattern for the three `ModifierLambda` blocks (modes 5, 6 and 7), created once against `empty`. The node start/create/end ordering stays, and so do the literal paddings, alphas (0.4 and 0.65), the circle versus 24-rounded shapes and the 270 height. I'm touching only type names, so none of that logic should move. Callers of the constructor, wherever they live, need to pass `Function0` values. Any remaining place that builds an `Action` for this class has to change with it.

A test should construct the header from Kotlin with plain lambdas, render it and check two things. Tapping the back button invokes the `onBack` lambda exactly once, and tapping the favorite toggle invokes `onToggleFavorite`. It should also confirm the header still measures 270 high at the given width and still skips re-emission when `shouldExecute` declines. That shows the type change left the recomposition behaviour alone.